The offline cache for class photos is keyed by bare numbers: album lists, photo lists and photo details are saved and read back under type values written inline as 36, 37 and 38. The same habit runs through the other controllers, such as the bureau, class, forums and circle ones. Nothing ties a read to its matching write or stops two features from sharing a number, so one slip can quietly break offline fallback. I'd like each cache type to have one readable, shared name that every controller uses, with no change to what is already stored on devices.

Right now the class photos controller talks to JsonDaoController with literal type ids. getAlbumList's error path reads getJson(page, 36), and handleAlbumResult writes insertJson(reponse, 36, 0) when page is 0. getPhotosList falls back to getJson(page, 37), and handleResult writes 37 for page 0. The photo detail path writes 38 with a first-batch flag of startIndex > 0 ? 1 : 0 and the tid narrowed to int. The comments even have to explain "key 36" and "key 37" because the numbers carry no meaning by themselves.

The real risk is pairing. A fallback only works if the read uses exactly the number the write used, and nothing in the code checks that. The other controllers do the same with 5, 7, 8, 20, 21, 22, 23 and 26, all going into one store, so a number reused by mistake in another feature would mix two payloads under one type. That is a real failure, not just untidy code.

I'll use named constants on TJson, which seems to be the cached-JSON model, rather than private constants in each controller. Because every controller writes into the same table, the ids are a project-wide namespace. Keeping them all in one class puts the full set in view, which makes a clash obvious. Per-controller constants would keep the numbers scattered and hide collisions. An enum would also mean changing the JsonDaoController signatures, which is more than I need. This controller gets the album, photo list and photo detail names. The bureau, class, forums and circle controllers move to their own names at the same time, and the remaining literal call sites probably still need a sweep.

The important edge case is compatibility. Each constant has to equal the number it replaces, 36, 37 and 38 here. If it doesn't, rows already cached on devices become unreachable and the first offline launch after an update finds nothing. I'm not changing any control flow. The page-0 write condition, the page argument passed to getJson, the first-batch flag and the (int) tid cast all stay as they are, so the only change is that the type argument is named. The comments that cite raw keys should be reworded to use the names.

A test should pin each constant to its old numeric value so a later edit can't renumber it silently. It should check that all TJson type constants are distinct. It should also do a round trip: insert a response under the album type, then confirm getJson with the same type and page returns it, and do the same for the photo list type and for the detail type with a tid.